When a background task in the cart store fails, such as the home slider's timer or the cache flush, the exception is not caught and the app closes. A single failed task should not end the user's session. Such failures should be logged, with the tag "CartStore" and the message "background task failed", and the app should keep running. The lazily created value that the cart store shares with these tasks should support this. The product values handed to the order item dialogs must keep working as they do now.

Today, in `ValueInitializer`, every kind except 2 and 5 falls through to the default branch. For kind 9 that branch returns `Executors.newSingleThreadExecutor()`, one background thread created on first use. Kinds 2 and 5 return `payload`, the product for `ProductDialog` and `ProductEditSheet`. The slider timer and the cache flush run as coroutines, and a plain executor can't decide what happens to an uncaught exception in them. So a thrown exception probably reaches the default handler and takes the app down. What those tasks need from this value is a coroutine context element they can add to their dispatcher, and that element should log the failure.

So I'll make the default branch return a `CoroutineExceptionHandler`. Its `handleException` calls `android.util.Log.e` with the tag "CartStore", the message "background task failed" and the throwable. The class is written in Java, so the anonymous class has to implement the whole `CoroutineContext.Element` surface. `getKey` returns `CoroutineExceptionHandler.Key`, so that a lookup by that key in the combined context finds this handler. `fold`, `get`, `minusKey` and `plus` delegate to `CoroutineContext.Element.DefaultImpls`, which keeps the standard element behaviour. The `Executors` import is no longer used, and the class comment should describe the new value.

This handler probably only sees uncaught exceptions from root coroutines started with `launch`. Cancellation is probably not passed to it, and `async` keeps its exception in the `Deferred`. Any caller that used this value as an `Executor` would break, so the call sites of kind 9 still need a look. The dispatcher code that combines the element probably needs to change as well. A test should launch a failing coroutine with this element and check that the process survives and the error is logged. It should also check that looking up `CoroutineExceptionHandler.Key` in the combined context returns the handler, and that kinds 2 and 5 still return the payload.